When an exchange reaches the index pipeline without request parameters attached, the pipeline document collector's context gets no properties. Code that reads those properties later can then fail. A missing parameter set should behave like an empty one.

In the type converter inside IndexCamelPipeline, the exchange's documents are written into a PipelineDocument collector, finished, and then the collector's context receives the properties from exchange.getProperty(REQUEST_PARAMS_PROPERTY, Map.class). If nothing set that property on the exchange, for example when a route or caller never sends request params, the lookup returns null. That null is passed into setProperties. Anything downstream that reads or iterates the context's properties probably breaks on it. I have not confirmed what setProperties itself does with null; it still needs a look.

Camel's getProperty takes a default value, so the simplest fix is to pass Collections.emptyMap() as the default. This keeps the fix at the single call site. I would rather not add a null check inside the context, which might have other callers. The cost is one new import of java.util.Collections.

A test should convert a document list on an exchange that has no request-params property. It should assert that the collector's context properties come back empty and that no exception is thrown. A second test should check that a params map which is present still gets passed through unchanged.